The cooldown overlay on grid cells is broken. It is drawn as a thin diagonal stroke instead of a solid block that shrinks from the top as the interval runs out. The tile background is also positioned with the wrong layout value. The cell should show a filled, shrinking shade that sits centred on the tile.

In `draw`, the background is rendered through `Renderer.drawBackground` with `Layout.frame` as the placement argument. The overlay is then drawn with `surface.drawLine(col - 9, row - 9 + offset, 18, 18 - offset)`. The arguments are clearly rectangle-shaped: an x and y corner, then an 18-wide span and a height of `18 - offset`, where `offset` grows with `elapsed * 18L / cellHeight`. So `drawLine` treats the width and height as an endpoint and produces a stray line instead of the shrinking box the comment describes. Switching to `fillRect` with the same arguments gives exactly that box, and I don't need to rework the geometry. For the background I use `Layout.CENTER` so the tile is centred on (col, row), to match the overlay's ±9 box. It is probably worth checking how the other `drawBackground` callers pass their layout.

On edge cases: right after `lastTime`, the offset is near 0 and the box is a full 18×18. As `elapsed` approaches `cellHeight`, the height approaches 0. Once the interval has passed, the else branch clears `dirty` and no overlay is drawn. A test should render partway through the interval and check that the filled area has height `18 - offset` and is anchored at the cell's bottom.